The user-system UI tests each install a user system into the global UserSysEventProxy and sign users in, but never put things back. State leaks from one test class into the next, making results depend on run order. Each test should leave the proxy and login state as it found them.

Right now PhoneLoginFragmentTest calls the shared install helper, which swaps a fresh UserSysEventImpl into the UserSysEventProxy singleton, and its tests may sign a user in through UserModule. Nothing restores the previous proxy or logs the user out afterwards. Robolectric resets Android state between tests, but not our static singletons. So a later test, possibly in another class, can see a leftover implementation or a signed-in user.

The shared test support is gaining an uninstall that restores whatever proxy install first replaced and logs out through UserModule.userApi(). Here I only need an @After tearDown that calls it, plus the org.junit.After import. Per-test teardown is better than per-class because the leak also crosses test methods. Calling uninstall when install never ran is harmless: the proxy restore is skipped if nothing was saved, but logout still runs. The other UI test classes get the same teardown, and ThirdLoginFragmentTest already has one to extend. A test should check that after teardown the proxy is the original and no user is logged in.